The tool manager screen still reaches its services through AppManager2's app, page and device providers, and it shows debug tools through a toolsContainer view. It should use the user, login and activity providers instead, and show debug tools through the micDebugTools view, so it matches the rest of the module. The screen has to start cleanly and keep its entries gated as before: WiFi hidden when the user check fails, key management or password reset chosen by mode, and debug tools shown only in debug builds.

Today onCreate calls appProvider().prepare() before any entry reads isEnabled(). The WiFi entry opens pageProvider().getWifiToolActivity(), and the entry is hidden when isEnabled() is false. The reset entry goes to DeviceKeyManageActivity when the provider is enabled and deviceProvider().getPwdResetMode() is 101. It goes to PwdResetToolActivity when the provider is enabled and the mode is 100. Otherwise it falls through to the camera-scan path. In debug builds, toolsContainer is made visible. Other callers around AppManager2 are moving to renamed helpers, so this screen should follow them rather than keep its own older accessors.

I am keeping the structure and swapping the sources. getUserProvider().refreshUserInfo() takes the place of the prepare step, and it still runs before anything reads isLogin(). isLogin() replaces isEnabled() everywhere it is used, both for hiding WiFi and for the two reset branches. getLoginProvider().getLoginType() supplies the 101/100 mode. The WiFi click goes to getActivityProvider().getHomeClass(). That is the call I need to confirm is the right destination, because the name no longer says WiFi. As before, the click block is attached even when the entry is hidden. The order of the 101 and 100 checks and the else fallback stay the same. The debug block shows micDebugTools, so I need to check that the layout defines that id. The inline comments still talk about the "app provider" and isEnabled, so they need a look so they don't mislead.

A test should build ToolManagerActivity with Robolectric's setup(). That runs the provider calls in onCreate and must not throw. The test then clicks the domain check entry and asserts that DnsCheckActivity starts. From there it should drive the DNS page through its server and outcome views.